After a keyword query, the maximum count on the results always reads 0, even when suppliers report matching parts. Callers need the real total of matches across the suppliers that answered, so they can show or page through all hits. Other query types should still report -1.

In Results, max starts at -1, and the keyword-query setup sets it to 0 just before resetAllStates. Nothing else touches it. When a supplier's answer is accepted, its id goes into replied and max_new is computed from tmp plus answer.getMaxCount(), but that value is never used. So getMaxCount stays 0. The meaning of tmp is unclear to me, so I won't build on it. Instead, when an answer is added I add its getMaxCount() straight into max, guarded by max >= 0. That guard keeps non-keyword queries at -1 without a separate flag, because only the keyword path sets max to 0. Both comments on max need rewording to match.

Nearby, when an answer comes back without a table, the resume row falls back to 0. No rows were taken, so the row should stay at answer.getStartRow(). Otherwise the next round would probably restart the supplier from the beginning.

The test runs an AND of the keywords "resistor" and "5%" against supplier 1001 in category 100. It fetches one part and asserts that getMaxCount reports 3, the supplier's total, rather than the single row fetched.